When a player wins first place in an arena, the result queued for the UI carries the rank, which is always 1. The win toast should show the coins that were at stake in that arena. The player lists also need a setting for showing clan names in braces rather than brackets.

In GameSession, the ARENA_RANK_ACHIEVED branch reads the rank from ArenaRankAchievedMessage. Only when the rank equals 1 does it add IntPair(2, rank) to mainActivity.pendingResults and post pendingRunnable to the UI thread. The second value is therefore always 1, so the toast for a won arena has no useful number to show. MainActivity now keeps pendingSpinnerIndex, the coins at stake in the arena last requested. I will pass that in place of rank. The rank == 1 check and the type code 2 stay as they are. One edge case still needs a look: if no arena request has set the field yet, the value is its default of 0.

I am also adding a public useBraces flag to GameSession. RosterAdapter reads it to pick braces over brackets around clan names. Nothing here sets it, so it stays false.

A test should check that a rank-1 message queues (2, pendingSpinnerIndex) and that a rank other than 1 queues nothing.